When a lesson video starts playing, its duration can still read as zero. In that state the player treats the video as finished right away. It either logs an exit and closes the screen (no-test lessons) or pauses and resets progress. End-of-video handling should only trigger near the real end.

In the time-tracking code of AllCourseVideoPlayerActivity, each branch checks whether `duration1 - 7 < second` to decide that the last 7 seconds have been reached. When `test` is "0", that logs an exit through `video_track` and closes the screen. Otherwise it calls `youTubePlayer.pause()` and resets the saved position. Before the player has reported a duration, `duration1` is probably 0. Then `-7 < second` holds for any non-negative second, so the end logic fires at the very start of playback.

The fix I want is a guard requiring `duration1 > 0` in both branches, so the end check only runs once a real duration is known. I'd rather not change the 7-second window or move this logic to a different player callback. That would alter the timing for videos whose end handling already works.

A test should confirm two things. With duration 0, no exit, pause or reset happens at second 0. With duration 300, the end logic runs once second passes 293.